The STS token request on `IorderApiService.getStsToken()` is consumed through `BaseObserver2` in two places: the watermark camera's `OSSUploader` and the loan photo `UploadManager`. But it is typed as `UploadTokenResponse`, which is not in the code/msg envelope that `BaseObserver2` is built around. The token answer should be modelled in that envelope so success and failure reach the right callbacks in both uploaders. The token fields they read must stay the same. Other endpoints that already return `UploadTokenResponse` must keep working unchanged.

Today `getStsToken()` returns `Observable<UploadTokenResponse>`. Both `OSSUploader` and `UploadManager` subscribe with `BaseObserver2<UploadTokenResponse>`. `OSSUploader` stores `baseBean.data` into `mStsTokenData` on success and does nothing on failure. `UploadManager` leaves its queue alone on a null response and flags waiting listeners as errored in `onFailing`. Both reset `isGettingToken` in `onRequestEnd`. `BaseObserver2` works from the farm-style envelope, which is probably `BaseResponseEntity` with code/msg. `UploadTokenResponse` does not carry that, so this endpoint sits outside what the observer expects. That probably means the success and failure dispatch cannot be trusted for it.

I could make `UploadTokenResponse` itself extend the envelope. But it is still imported by the API interface for other calls; the comment on `getStsToken` calls it "the same credentials as an Observable". Changing its parent could alter how those other responses are parsed. I would rather add a separate bean in the loan data package that extends `BaseResponseEntity` and holds a `data` field. Its nested `DataBean` simply subclasses `UploadTokenResponse.DataBean`. The token field names and getters then stay identical, and code that reads `mStsTokenData` keeps compiling against the inherited accessors.

Beyond the interface method, every observer of `getStsToken` has to switch its generic type. In this file that covers the `mStsTokenData` field and the public `getMStsTokenData`/`setMStsTokenData` pair. `UploadManager` changes the same way. One caveat: the setter now takes the subclass, so any caller passing a plain `UploadTokenResponse.DataBean` would break, and I need to check the callers. I keep the null handling in `onSuccess` and the reset in `onRequestEnd` as they are.

A test should deserialize a body with code, msg and data into the new type, and check that the inherited credential fields are populated. It should also confirm that a failing code lands in `onFailing`: for `UploadManager`, the waiting listeners are told false and the list is cleared.